In the mantra page fragment, the list that backs the "heart mantras" tab is called heartSutraItems. Its entries are heart mantras of various Buddhas and Bodhisattvas, such as Sakyamuni, Amitabha and Avalokitesvara. None of them is the Heart Sutra. The name misleads anyone reading or extending the code, and the Heart Sutra could well appear elsewhere in the app, which makes the confusion more likely. Please rename the list so its name matches what it holds and matches the "heart mantras" tab it feeds. The app's behaviour should not change at all.

The fragment keeps four category lists: tenMantraItems, heartSutraItems, dharaniItems and usualItems. The adapter is bound to displayedItems. That list is refilled in place and never reassigned, because the adapter holds a reference to it. When the user picks a category, the switch clears displayedItems and points sourceItems at the matching list, and case 1 is commented "heart mantras". The init code fills heartSutraItems under that same comment. Every entry but ommanipadmehum6 is a "…Heart" chapter id, and every entry has a 心咒 text file: Sakyamuni, Amitabha, Bhaisajyaguru, Avalokitesvara, Mahasthamaprapta, Manjusri, Samantabhadra, Metteyya, Ksitigarbha, Cundi and Usnisa Vijaya.

The problem is only the name. "Sutra" and "mantra" are different kinds of text, and "heart sutra" points a reader at one specific scripture that is not in this list. Anyone searching the code for where the Heart Sutra is defined would land here wrongly. A new contributor might also add the sutra to this list. I want the field name to match the comments already in the code and the tab it feeds.

I am choosing a plain rename to heartMantraItems rather than anything bigger. I could fold the four lists into a map keyed by tab index. That would change structure and behaviour, and it is not what this task asks for. I also considered renaming the chapter ids or asset file names. Those are data the rest of the app probably relies on, for example for bookmarks or file lookup, so they stay as they are. The subtitle id stays -1, and the comment explaining that bindItem hides the subtitle for ids of 0 or below stays unchanged. The order of entries and the string resources stay identical too.

Every use has to move together. That means the field declaration, the assignment of sourceItems in case 1, the construction, and all eleven add calls. The field is private, so nothing outside this class can refer to it and no other file needs editing. I will still search the project for the old identifier in case it appears in comments or resources. Because the list is only ever read into sourceItems and then copied into displayedItems, the rename has no effect on the in-place refill.

There is no new behaviour to test. A useful check is that selecting the second tab (case 1) still shows the same eleven heart mantra entries, in the same order and with no subtitles, as before. The build compiling cleanly confirms that no stray reference to the old name remains.